The background tasks that load the disease portal's brand resources, highlights, and news, clinical and multimedia lists use meaningless names. Parameters are called paramDiseasePortalNewActivity, paramInt1, paramInt2 and paramArrayOfObject, and the fetched profile is held in localUserCredentials. In the brand resource task, paramInt1 and paramInt2 give no clue which one is the offset and which is the limit. That makes the code slow to review and easy to call with the arguments in the wrong order. The names should state their roles. Behaviour, request arguments and threading must stay exactly as they are now.

DiseaseResourceBrandTask takes the activity plus two ints and stores them in activity, offset and limit. Its doInBackground posts a Runnable with runOnUiThread. That Runnable builds a fresh SessionPreferences, reads the user profile, and starts TopicListTask2 with GET_BRAND_RESOURCE_LIST, the stored offset and limit, and email, token, pubVersion and the guideline id. The only problem is readability. The constructor's first int goes to offset and the second to limit, but the names paramInt1 and paramInt2 hide that, so any caller has to open the body to find the order. The sibling highlight, news, clinical and multimedia tasks have the same naming pattern, so I will rename them all the same way to keep the family consistent.

I am only renaming, not restructuring. I will use activity, offset and limit for the constructor parameters to match the fields, which the constructor already qualifies with this. I will use params for the doInBackground array and credentials for the local. The constructor keeps its parameter order, so callers do not need to change. Shadowing is the one thing to watch: inside the constructor, every assignment target must keep this., and nothing else in the constructor may refer to a bare name that now means the parameter instead of the field. The inner Runnable already reaches the fields through DiseaseResourceBrandTask.this, so the rename does not affect it. The existing comments about deferred reads and main-thread execution stay as they are.

A test for the brand task should pin down that the two constructor ints reach TopicListTask2 as offset and limit in that order. It should also pin down that the execute arguments are still email, token, pubVersion and guidelineId in the same order. For the sibling tasks, the arguments should still include "MIMS%20Publication" and, where they do now, "20". Callers elsewhere probably need no change, but they still need a check.